The utility package offers more than one callback interface for "an action on the item at a list position", such as ConfirmCallback and OnItemActionListener. Image and picture removal listeners implement different ones for the same job. Unify them so every such listener shares one contract.

ImageDeleteListener currently implements ConfirmCallback and receives onResult(which, position). Only which == 1 deletes the image, and it also drops the cached upload for that path so it is not reused. PicRemoveCallback does essentially the same thing against OnItemActionListener. Having two names for one shape makes callers pick an arbitrary interface. I am introducing a single ItemActionListener with onItemAction(cmd, position), documented with 1 meaning delete. I am choosing a fresh neutral name over keeping either old one, because "confirm" misdescribes the general case.

Here the change is mechanical: swap the import and the implemented interface, and rename the method. The which == 1 branch and the cache drop keep their behaviour. The dialog or adapter code that invokes these callbacks probably still calls onResult, so it needs updating. Any remaining users of the old interfaces should also be checked before they are deleted. A test should confirm that onItemAction(1, position) removes the image and its cached upload, and that other values leave both untouched.